Kotlin UI code has to show a Material alert dialog through the shared compose-calls helper, the same way it already shows text and icon buttons. Today the helper has no entry point for AlertDialog, so no dialog can be shown that way. Add a Java-callable static that accepts AlertDialog's full parameter list: dismiss callback, buttons, modifier, title, text, shape, background and content colours, dialog properties, plus the composer, changed flags and default mask. Also add a small Kotlin-facing wrapper. Screens that need a confirmation or message dialog depend on this.

The helper class resolves Compose entry points once, in a static initializer, through MethodHandles.publicLookup().findStatic. It does this for TEXT and ANNOTATED_TEXT, whose compiled names carry a hashed suffix such as "Text-IbK3jfQ". Any ReflectiveOperationException is rethrown as an ExceptionInInitializerError. Other calls, like boxMeasurePolicy, go directly to the Kotlin facade. AlertDialog has inline-class parameters (Color as long), so its JVM name is mangled. The method I need is "AlertDialog-wqdebIU" on androidx.compose.material.AndroidAlertDialog_androidKt. A method handle fits better here than a direct call, and it matches how Text is handled.

I add a third handle, ALERT_DIALOG. It is built with Class.forName for the facade class and an explicit MethodType. That type is void return with Function0, Function2, Modifier, Function2, Function2, Shape, long, long, DialogProperties, Composer, int, int. The order must match the compiled signature exactly. If it is wrong, class loading fails with ExceptionInInitializerError, which also breaks TEXT and everything else in the class. That cost is real, but it is the existing pattern, and it surfaces a mismatch early.

The public alertDialog method takes the same parameters and calls invokeExact. With invokeExact, the static argument types at the call site must match the handle type exactly. The parameters are declared with the same raw Function0/Function2 types and primitive longs, and the call is a statement, which gives a void return. RuntimeException and Error pass through unchanged. Any other checked Throwable is wrapped in a RuntimeException. Nullable modifier, title, text, shape and properties are legal when the matching default bit is set in mask. Callers are responsible for that.

On the Kotlin side, a Containers object exposes a @JvmStatic container function that forwards every argument. It sits next to IconButtons. A test should at least load the helper class, so that a signature mismatch shows up at once. Ideally it also composes a dialog with defaults masked and checks that the title and text appear and that dismissing calls onDismissRequest.